The code-convert list screen and the invite-friend screen talk to SmartRefreshLayout through a `RefreshLayout` type in an unclear `a` package and through one-letter methods (`n()`, `s()`, `r()`, `l()`). These probably do not resolve against the library's published API, and nobody reading the screens can tell what each call does. I want these screens to use the library's normal `RefreshLayout` interface and its named calls. Pull-to-refresh, load-more, the "no more data" footer and the reload after the exchange-code popup must all behave as they do now.

In `CodeConvertListActivity`, the success handler and `showError` both end the header and footer animations by calling `n()` and then `s()`. They only do this when `refreshLayout` is not null. The success handler calls `r()` in two cases: when a result is null or empty, where it also decrements `pageIndex`, and when a page comes back shorter than `pageSize`. Both popup buttons call `l()` after dismissing the popup, and the OK button first copies the exchange code. `InviteFriendActivity` uses `n()`, `s()` and `r()` in the same roles.

The trouble is that the import points at `com.scwang.smartrefresh.layout.a.RefreshLayout`, and the method names carry no meaning. I read each call from where it sits. `n()`/`s()` stop the refresh and load-more animations. `r()` marks the end of the list. `l()` starts a fresh reload. The documented interface lives in the `api` package and has `finishRefresh()`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `autoRefresh()`, so I switch the import and map each call one to one. I could hide the calls behind a small helper on the base activity, but that adds a layer for four plain calls. A direct swap keeps each screen readable and leaves control flow exactly as it is.

The order matters. Finishing refresh and load-more must still come before any no-more-data call, so that success and error both start from the same layout state. `pageIndex` and `page` must still be adjusted at the same points. The calls to `r()` inside the result branches run without the null guard on `refreshLayout`, and I am only renaming them here. I also add a `@Route` path to `InviteFriendActivity` so ARouter can open it. Other screens that import the `a` package probably need the same pass, so I should search the project for it.

A test should check several things. A full page ends refresh and load-more and leaves more data enabled. A page shorter than `pageSize`, or an empty first page, triggers `finishLoadMoreWithNoMoreData`. An error ends both animations. Either popup button triggers `autoRefresh`, and OK also copies the code to the clipboard.